Several classes in the project hold Compose state through a local type, MutableState2, not through Compose's own MutableState. Callers and state holders end up typed against an unclear local wrapper. State-typed fields, constructor parameters and locals should use Compose's MutableState, so the code lines up with the runtime API it actually drives.

In LoggingCoroutine, the state field and the constructor parameter are both typed MutableState2. The resumed body reads this.state into a local of the same type and calls setValue(null) on it. The rest of the file already uses setValue, which is the MutableState contract, so I can move the field, the constructor parameter and that local to androidx.compose.runtime.MutableState. I also need to add the import, because the class lives in package unnamed. No other member calls need to change.

This cannot stay local to one class. The same type appears in MultiVariantSuspendLambda's constructors and casts, in PagedItems, SwitchingConsumer, ResetStateHandler, CameraStarter, DispatchingAdapter, BranchingAction and SessionCookieHandler. Each of these takes the new import and the new type. Anything that constructs a LoggingCoroutine has to pass a MutableState, and those callers still need a look. Changing the type across the board is better than adding a bridge that keeps MutableState2 alive at the edges. Whether MutableState2 can then be deleted depends on any remaining users, which I still need to check. A test should confirm that the resumed coroutine leaves the passed-in state set to null.